The class that sends the user's login request is called ActivationVerifier, and the login screen holds it in a field named activationSender. Both names suggest activation, but the class actually performs the "login" request. Please rename them so the code says what it does and is easier to read and maintain. Behaviour must stay exactly the same.

Today UserLogin creates an ActivationVerifier in its setup, next to the activation dialog. When the user logs in, it calls setActivation with the input string and then execute with activationListener. The constructor of that class starts the "login" request, and LoginResultCallback.onFinish reads getResult from the same field to choose which dialog to show, for example the forced-upgrade message for -3. So the object is the login request, and only its name is misleading. Keeping this name next to the separate ActivationRequest class and the activation dialog invites confusion.

I will rename the class to LoginRequest and the field to loginRequest, and update the import, the construction site, the two calls at submit time, and the reference in LoginResultCallback. I am leaving the setActivation method name alone to keep this a pure rename. I still need to search the project for any other users of ActivationVerifier or activationSender. Nothing about runtime behaviour changes, so a compile plus login runs that reach each result branch is enough to confirm it.